A tab dragged out of the main window floats into a MenuLight window. That window accepts no drops today, so the tab cannot be dragged back into the workspace or moved between windows. MenuLight should take drops the same way FlexClient does, so floating tabs can be re-docked.

Right now the MenuLight constructor adds its window listener and packs the frame, and that is all. It never installs a drop target, even though the class already imports the DropTargetDragEvent, DropTargetDropEvent and DropTargetEvent types. I need to check that it really implements the drop-target callbacks. It also never registers with GlobalDNDHandler, so it is not told when a drag starts or ends. FlexClient handles this by making its glass pane the drop target and letting that pane take drops only while a global drag is on. I'll copy that pattern instead of adding a drop target to each tabbed pane. Otherwise drops would need routing across nested panes, and the client and the floating window would behave differently.

So after pack() I set flexGlassPane as the glass pane and make it visible. I create a DropTarget on it with ACTION_COPY_OR_MOVE and this as the listener, and I register with GlobalDNDHandler. The handler's listener list is copy-on-write, so a listener may remove itself while being notified. MenuLight probably needs to unregister when the window closes so it does not leak, and that still needs a look. A test should raise the global drag flag and check that the MenuLight glass pane reacts the same way FlexClient's does.